The gallery fragment no longer lines up with the code around it. The tab mediator, the pager-adapter observer and the Action class now live under different names, so teardown of the tabs refers to things that no longer exist. The coin counter is bound to a presenter view state rather than the coin data it should show. When the view model prepares a picture to play, the observer hands the fragment game arguments, but nothing opens the game. The gallery should build again, tear its tabs down cleanly, show the real coin balance and open the game for the picked picture.

Right now, when the view is torn down, the fragment reads the pager adapter from mediator.adapter, unregisters a PagerAdapterObserver kept in mediator.adapterObserver, and removes the listeners from mediator.tabSelectedListener and mediator.pageChangeCallback. It then nulls them and sets attached to false. TabMediator's fields now go by recyclerAdapter, adapterDataObserverx, onTabSelectedListenerx and pageChangeCallbackx. The adapter observer is the AdapterObserver class in app.helpers, which rebuilds the tabs through populateTabs whenever the adapter reports a change. Action has moved to the action package. So the cause is plain drift: the fragment still uses the old names and imports.

I will keep the teardown as it is and only point it at the new names. The steps stay the same: unregister the data observer only when an adapter is set, remove the tab-selected listener, unregister the page-change callback on the ViewPager2, then clear the fields and mark the mediator detached. The order matters. Clearing a field before unregistering what it holds would leave the adapter keeping an AdapterObserver that still calls populateTabs on a dead tab layout. The cast to AdapterObserver has to match what the mediator registers now. If the mediator might still hold a PagerAdapterObserver somewhere, that is worth a check.

The coin counter currently observes presenter.viewState.view. The presenter now exposes a coin repository whose coinLiveData carries the balance. The click listener already asks coinRepository.canEarnCoins, so observing coinLiveData through GalleryObserver2 kind 1 keeps the label and the earning check on the same source. I still need to confirm that kind 1 expects the value type coinLiveData emits.

GalleryObserver2 kind 4 now casts the event value to app.main.GameArgs and calls fragment.handleResult, setting consumed only after that call returns. The fragment therefore needs a public handleResult that takes GameArgs and asks the navController to navigate with it. I could route it through a separate navigation helper, but the fragment already holds navController. A direct call keeps the observer's contract simple: if it throws, consumed stays false and a redelivery tries again. If the view is gone and navController is null, it should quietly do nothing instead of crashing. That also means the event counts as handled, which fits a screen that no longer exists. I will place it next to applyLastPlayStyle, between that method and its doc comment.

Tests should check several things. After teardown, the adapter no longer notifies the observer, the listener and callback are gone, all four mediator fields are null, and attached is false. When there is no adapter, teardown skips the unregister step without failing. A value posted to coinLiveData reaches the coin count view. handleResult navigates with exactly the GameArgs it gets, and does nothing when navController is null. An event already consumed is not handled a second time.